The CCPA confirmation screen no longer builds against the code it depends on. The shared alert dialog component's button type and its constructor parameters have changed. The CCPA confirmation view model factory and the submit call on the view model also use different parameter names now. The fragment still uses the old names, so the app fails to compile. The screen should build again and behave exactly as before: the same dialogs, titles, messages and button labels, with "try again" resubmitting, "okay" going back where it did, and the "yes" radio choice passed along as the user's confirmation.

The fragment builds its view model through `CcpaConfirmationViewModelFactory`, passing the repository under the argument name `ccpaSupportRepository`. It shows several dialogs through a private `showDialog` helper: a retry dialog, a success dialog, a wrong-ticket error and a generic request-failed error. Each builds `UpsideAlertDialog.Button2` values with `text`, and all but the request-failed one pass an `onClick` function reference. The helper then passes them on as `primaryButton` and `secondaryButton`. On submit, the state of `rbCcpaConfirmationYes` goes to the view model under the name `permission`.

All of these names are out of date with the code the fragment calls. Sibling fragments such as `YourNetworkFragment` and `CashOutVerificationFragment` are moving the same way. The dialog button type is now `UpsideAlertDialog.Button`, with `text` and `callback`. The dialog takes `positiveButton` and `negativeButtonConfig`. So the fix is mechanical. I rename the button type and its click argument at every construction site, and map the helper's two parameters onto the new constructor names. I also switch the factory argument to `repository` and the submit argument to `isConfirmed`.

I keep the helper's own parameter names, `primaryButton` and `secondaryButton`, and only change their types. Renaming them would touch every call in the `when` branches for no gain. The mapping to positive and negative lives in one place, inside `showDialog`. I also keep named arguments at the `UpsideAlertDialog` call. `CashOutVerificationFragment` passes the button positionally in one spot, but with a nullable second button, naming it `negativeButtonConfig` makes the intent clear. The `VERTICAL` orientation and the shared dialog tag stay as they are.

A few edge cases need care. `secondaryButton` defaults to null, so `negativeButtonConfig` has to accept null. It probably does, since `CashOutVerificationFragment` omits it, but I should confirm. The request-failed dialog builds a button with only `text`. That relies on `callback` having a default that just dismisses, as `onClick` did, and this is worth checking in the component. The function references `::submitRequest` and `::onBackPressed` must still match the callback's expected function type. Elsewhere, `CcpaSupportFragment` is also being moved to `Button`, and its privacy-type `when` now has to cover the `UNKNOWN` value. The view model's submit signature and the factory constructor also need a look so that the names line up.

A test should pin down the behaviour that the renames could quietly break. In the retry dialog, the positive action must call `submitRequest` again. In the success and wrong-ticket dialogs, it must go back. A one-button dialog must show no negative button. The value passed as `isConfirmed` must match the "yes" radio button's checked state. A factory test should show that the view model is still built from the app's `ccpaSupportRepository`.